Every money-out job test that needs to open a bill or expense from its list repeats the same steps. It waits for the row's text to appear in the recycler, clicks it, waits for the detail activity to start, and then waits on a condition that also checks the form's content_scroll_view is visible. This is copied across the bill, expense, mileage, form-permission and form-selector tests. It is noisy, and any change to how rows open has to be made in every copy. Opening a row from a list should be a single shared step that each of these tests uses.

Right now each test builds a lambda `list` that looks up the recycler by id on the overview activity. It idles until `MoneyOutHost.findText` finds the row's label, calls `MoneyOutHost.clickText`, and then calls `MoneyOutHost.open` with the activity class. Its idle condition pairs a field check with `findViewById(R.id.content_scroll_view).visibility == View.VISIBLE`. In the selector test, `openBill` does this for "CH-2291" in `bills_recycler`, and the project-link test does it for "Client lunch" in `expenses_recycler`. MoneyOutBillJobTest, MoneyOutExpenseJobTest, MoneyOutMileageJobTest and FormPermissionJobTest repeat the same block, sometimes twice in one test.

The fix is a helper, `openRow`, next to `open` in the moneyout test package. It takes the overview, the recycler id, the row text and the activity class. It waits for the row, clicks it and returns the started activity. I'd rather take a recycler id than the view lambda the tests build now. That way the helper re-resolves the list itself and callers don't keep a `list` around. In the bill and expense tests that also means the second open, after returning from an edit or save, no longer reuses the old lambda. It gets its own wait for the row.

The content_scroll_view visibility check is probably better inside the helper, since every caller asserted it the same way. If it lives there, each test only keeps its field assertion, such as the reference being "CH-2291" or the description being "Client lunch". I need to confirm `openRow` really waits for that visibility. Otherwise dropping it from the callers loosens the tests. The selector file no longer uses the `open` import, so I swap it for `openRow`. If other tests still call `open` directly, `open` itself stays.

For verification, the existing job tests are the test: they should pass unchanged in behaviour. The cases to watch are rows opened again after returning from a saved edit, such as "Client visit, Bradford" and "INV-7781". The helper's wait for the row must cover them the way the old explicit `idleUntil` calls did.